The quiz-question fetch in ChatEventQuiz leaves the HTTP response stream open and never releases the connection after reading. This holds on to sockets each time a question is fetched. Every fetch, successful or not, should close the stream and release the connection.

Right now the method reads the response code and picks the input stream on a 2xx code or the error stream otherwise. If that stream is null it returns null. If not, it reads all bytes into a UTF-8 string, and on a non-2xx code it discards that text. The stream is never closed and the connection is never disconnected, so every call, including the early null return, leaks the underlying resource. I'll wrap the read in a try-with-resources on the existing variable and disconnect in a finally block. In the null-stream branch I'll disconnect before returning.

I considered wrapping the whole method body instead. But the text is fully buffered before parsing, so releasing right after the read is enough and keeps the later JSON checks as they are. The error body is still drained before closing, which probably helps connection reuse. A test should check that disconnect is called on success, on an error status, and on a null stream, and that it is also called when readAllBytes throws.